When a traveller reports an error on a guide place, for example wrong prices or wrong opening hours, nothing currently checks that the report actually reaches the suggestion server in a form it can use. Each correction should be uploaded as a place correction that carries the place's id, and its text should sit under the key for its kind: prices under the pricing key and opening hours under the opening-hours key. Without that, corrections could be lost or filed under the wrong field, and the guide would never get fixed.

The synchronisation test already runs a local suggestion endpoint and collects every upload body in `uploads`. It already shows that a rating sent for place 5001 arrives as `poi_rating` with its `poi_id`. Corrections have no such check. A correction is stored through `AttractionDao.saveToTrip(id, text, kind)`, where the kind is an `HtmlSource` code such as `PRICING_INFOS` or `OPENING_HOURS`. What I need to pin down is that the uploads' sync turns these stored rows into a `poi_correction` request that keys each text by its kind.

I want to go through the real path, not call an uploader directly. So the test starts the sync with `AutoSyncHelper.startSyncService(ctx, 1)`. Robolectric does not run a started service by itself, so the test pulls each started intent with `getNextStartedService` and builds `AutoSyncManadgerIntentService` with it. It then calls `onStartCommand` and idles the main looper. This loop repeats until `dao.hasPoiCorrectionRows()` reports that the pending corrections are gone, or until a 20-second bound runs out, so a broken sync fails the test instead of hanging it. The dao probably needs that check added if it isn't there yet. Either way the sync has to delete the rows it has sent, or the loop only ends on the timeout.

The assertion checks for `poi_correction` together with `"pricing_infos":"12 euros 1711"` and `"opening_hours":"Closed on Mondays 1711"`. Using two different kinds on the same place catches a mapping that collapses every kind onto one key. It also catches a sync that only sends the first row. The "1711" suffix makes each text unique, so it cannot match text that already exists in the guide. Two imports are needed, `AutoSyncHelper` and `HtmlSource`.